The home watch cards code types every modifier value with unclear local names (`t16`, and `q16` for the empty base) instead of Compose's `Modifier` interface. This includes the parameters of the public `renderCard` and the card slot builder. Chaining uses an unclear `B` method rather than `then`. Callers therefore cannot pass ordinary Compose modifiers, and readers cannot tell what these values are. The values should be typed as `androidx.compose.ui.Modifier` and chained the standard way, matching the other screens that are being moved the same way. Rendering, click handling and test tags must behave exactly as they do now.

Right now the card code holds modifiers in `t16` locals and uses a `q16` local for the empty starting point, `q16.a`. The card slot builder and `renderCard` both accept a `t16 modifier`. Inside `renderCard` the chain goes from `CardMotionKt.enterAnimation` and `pressScale` through shadow, clip, gradient and border to a click area. That click area comes from `m56.c` only when `actionLabel` is non-null and is otherwise just `base`. It is joined with `framed.B(clickArea)`, padded, and tagged with `TimeFormatUtils.withTestTag`. The card content then builds its header row, icon box, status and detail text, and either the hint pill or the source chip, each from `base` with padding or size helpers.

The problem is the types, not the behaviour. `t16` and `q16` are unclear names that say nothing about what the values are. Other screens, such as `HealthReportScreens`, `MembershipUi` and `DraftFormUi`, are moving from their own opaque names (`ChainedStep`, `Modifier2`) to `Modifier` at the same time. If this file is left alone, it becomes the odd one out, and its public signatures stay awkward to call.

My plan is to import `androidx.compose.ui.Modifier` and retype every local, field use and parameter that currently says `t16` or `q16`. For `base` I keep `q16.a` as the value but declare the variable as `Modifier`. That lets the `clickArea` branch put either the `m56.c` result or `base` into one `Modifier` variable without a cast. The `B` call becomes `then`, the standard Compose way to append one modifier to another. I take `B` to be the same append operation, though I want to confirm that it does not reorder. The order matters here: the framed card must come first and the click area second, before the padding and the test tag.

I could leave the parameters as `t16` and change only the locals, or cast at the boundaries. That would keep two names for one concept and leave callers stuck with the unclear type. Retyping everything, parameters included, is the only option that actually fixes the readability and interop problem.

Several things still need a look. The helpers `pac.p`, `pac.l`, `pac.m`, `pac.n`, `ti8.f`, `ti8.p`, `ti8.j`, `wrb.c`, `ig4.e`, `ig4.f`, `ro1.c`, `qfc.c`, `a0c.e`, `m56.c`, the `CardMotionKt` functions, `withTestTag` and `qe4.a` must accept and return `Modifier`. They are probably being retyped alongside this file, but I have to check each signature. Every caller of `renderCard` and of the slot builder passes a modifier argument and may need its own type updated. `q16` must really implement `Modifier`, or the assignment of `q16.a` will not compile. One edge case to check is the `actionLabel == null` path, where the card should get no click semantics and no chevron. Another is the error branch, which pads `base` with `pac.p(... 8.0F ...)` under `healthError` and should look unchanged.

Testing is mostly about proving that nothing moved. The project must compile with the new signatures. A UI test should confirm that the card tagged with `tag` is still present. It should check that the card is clickable and fires `onClick` when `actionLabel` is set, and that it is not clickable when `actionLabel` is null. It should also cover the hint pill versus source chip choice, and the error text that appears when a health error is present.